The generated view binding classes, such as the one for item_freetopic_parent, find their child views through an in-house helper, ViewFinder.findDescendantView, instead of the lookup that the androidx viewbinding library already provides. This ties every binding to a project-specific utility and makes them differ from standard view binding output. All binding classes should use the library's lookup, and binding behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

This binding resolves six views under a FrameLayout root: iv_left_bottom, iv_left_top, ll_left, tb_right, tv_centre and tv_share2unlock. It stores each id in the local id before the lookup. On the first null result it breaks out of the missingId block, so id names the absent view. Each lookup goes through ViewFinder.findDescendantView and casts the result to ImageView, LinearLayout or TextView. The only dependency on the custom helper is that import and those six calls.

The least disruptive fix is to switch each call to ViewBindings.findChildViewById(rootView, id) and replace the import. I leave the labeled block, the lookup order, the id bookkeeping and the casts as they are. The casts are probably redundant, because the related binding classes assign the result with no cast, but keeping them means the edit changes nothing else. I considered making ViewFinder delegate to the library instead. That would leave the custom import in every binding, which is the dependency I want to drop.

I still need to confirm that the library lookup covers the same views as findDescendantView. Views nested deeper than one level, and a case where the root itself carries one of these ids, are the places where two helpers could differ. The same edit has to go into every other binding that imports ViewFinder. Several sibling bindings already get it, and more probably need it. Once none remain, I should check whether ViewFinder is still used anywhere. A test should inflate the layout and confirm that all six fields bind. It should also remove one view, for example tv_share2unlock, and confirm that binding fails and names that resource.